In the user-registration screen, registerUser's parameter names do not match what they carry. The one named address is sent as the district, and the street address arrives under a parameter called addressLabel. Anyone wiring up the form can mix them up. The names should match what is sent.

Right now registerUser takes its sixth argument as addressLabel and sends it under AppConstants.addressLabel. Its eighth argument is called address, but it goes out under AppConstants.districtKey. The request itself is fine. The problem is that the signature tells a reader the district field is an address, which invites a caller to pass the wrong text field. I will rename the sixth parameter to address and the eighth to district, and update the two params.put lines to use them. The parameters stay in the same positions, so the argument order is unchanged. The keys and the values sent under them also stay the same.

I am keeping this a pure rename and not reordering the parameters to group address and district. Because Java binds arguments by position, a reorder would quietly swap fields at any call site I missed. I still need to check that the caller passes the address input sixth and the district input eighth. A test should confirm that addressLabel and districtKey receive those two inputs respectively.